Every network model in the app carries its own full server address written inline, and the hosts differ from one file to the next. Moving to another backend or environment means editing many files by hand, and it is easy to miss one. The endpoint for the car-task statistics list should come from the app's one shared place for server addresses.

Right now getMessage in ITaskStatisticsListModelImpl builds its request against a literal HTTPS address for the carTaskStatistical schedule endpoint. It sends the view's parameter string unchanged as a UTF-8 JSON body with the stored bearer token. The same pattern repeats across the login, alarm, station, user-info and car-count models, each with its own hard-coded host. That spread is the real problem: there is no single place to switch servers. I'm pointing this model at a shared constant in the common Urls class, as the sibling models are doing. I could have joined a base URL with a path here, but a finished constant per endpoint keeps each call site trivial and matches the others.

Only the address source changes here. The body, headers and callback stay as they are. I still need to check that Urls defines TASK_STATISTICS_LIST and that the value resolves to the same statistics path the server expects. A test, or a manual check of the logged request, should pin down that the request goes to that endpoint with the token header still attached.